Several in-game test classes copy the host's player into a static field once, when the class first loads, and use that copy everywhere. If the host's player is not ready at that moment, or is later replaced by a fresh player object (after a death, respawn or reconnect, for example), these tests act on an outdated player and fail or pass for the wrong reason. Every test should always act on whatever player the host currently has.

Right now NpcTest declares `static final ServerPlayer P = Game.HOST.player`, and other test classes import it statically, BossProjectileTest among them. CommandTest and CampaignPrologueTest each keep their own private `PLAYER` copy. These fields are filled in once, at class initialisation, and never again. Every helper reads through that snapshot: teleporting, healing, clearing dialogue, syncing campaign data, spawning into `serverLevel()` and setting abilities. If `Game.HOST.player` is null when the class loads, or is later pointed at a different ServerPlayer, which probably happens whenever the server recreates the player, then every later call goes to the wrong object. The failures would depend on the order the test classes run in, and they would be hard to trace.

I'm removing the cached fields and reading `Game.HOST.player` at each use. A per-test lookup in a `@BeforeEach` would still go stale if the player is replaced partway through a test, and a new accessor adds nothing that the field read doesn't already give. So I'm inlining the lookups. In BossProjectileTest that means dropping the static import of `P` and changing the `moveTo` call and the `invulnerable` flags. Other test classes that import `P` or keep a similar copy need the same treatment, and the build will flag any leftover references. To confirm the fix, one useful test would replace the host player partway through and check that the setup and data helpers act on the new one.